The view-binding code across the app still casts every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)` in the music genres fragment and similar casts in adapters, dialogs and other fragments. Since `findViewById` became generic, these casts are redundant. They add noise and show up as lint warnings. I want all of these redundant casts dropped so the binding code reads cleanly and the warnings go away. No view should bind differently, and no runtime behaviour should change. The same goes for any redundant casts on Volley listener lambdas.

Right now `bindViews` in the music genres fragment assigns each genre `ImageView` field from `rootView.findViewById(R.id.…)` and wraps every call in an explicit `(ImageView)` cast. Right after that it wires each field to `this` with `setOnClickListener`. The same pattern repeats elsewhere. `ArtistViewHolder` casts to `TextView`, `LinearLayout` and `ImageView`. The payment, preorder and comments dialogs cast to `SpinKitView`, `Button`, `CheckBox`, `TextView`, `ProgressBar` and `RecyclerView`. `PlaylistFragment` casts its layouts, list and sign-in button, and it even has a line with a cast sitting right next to an uncast `spin_kit = root.findViewById(...)`. `findViewById` is generic, `<T extends View> T`, so the assignment target already fixes the type. The casts add nothing. They are simply left over from the older API shape.

The fix is to delete the casts and keep each assignment exactly as it is. I'm not switching to view binding or another binding library here. That would touch layouts and every field, and it is a different, much bigger job than cleaning up lint. Inference only needs the declared field type, and these statements all assign straight to typed fields. In `bindViews` I keep the odd pairing where the `kiafricaImageView` field reads `R.id.kiafrikaImageView`, and I keep `freeStylingImageView` bound to `R.id.freeStyleImageView`. Those ids are deliberate, and the existing comment explains the first one. In `PayAlbumDialog` the lambdas passed to `StringRequest` carry `(Response.Listener<String>)` and `(Response.ErrorListener)` casts. The constructor parameters already give those types, so I drop the casts and then the `Response` import becomes unused.

One edge case needs care. Inference works only when the call result goes straight into a typed variable or parameter. If a result were chained, like `findViewById(x).setText(...)`, `T` would infer as `View`. Then removing the cast would either break the build or silently widen the type. I need to check each site I touch, in these files and in the other files being changed, to make sure it is a plain assignment. With the explicit cast, a mismatched view type fails at the cast. Without it, it fails at the implicit checkcast on assignment, so it still throws a `ClassCastException` in the same place. Null results behave the same either way.

There is no logic to test beyond the build. A clean compile plus a smoke run that opens the genres screen, the playlist fragment and each dialog should show every view still binding. Tapping a genre should still hit `onClick`, which confirms the listeners are still wired.